The pivot dialog class for configuring a row or column field is called PivotFieldDialog2. The name says nothing about its purpose and is easily confused with PivotFieldDialog. It should get a descriptive name, and every place that opens it should keep working exactly as before. The point is to make the pivot dialog code easier to read and maintain.

PivotFieldButton's handler opens several dialogs. PivotFieldDialog is used for one case. PivotSortDialog is used when the button sits in owner.getAreaPanel(3). PivotFieldDialog2 is used for secondary items and the fallback case; for secondary items it receives a boolean that is true unless the column is the last of pivotModel.getSecondaryItems(), and the fallback passes false. The "2" suffix hides the fact that this dialog handles row and column fields. I'll rename the class to PivotRowColumnFieldDialog, moving its file and renaming both of its constructors. This is a pure rename: constructor signatures and the arguments passed stay identical, so behaviour doesn't change.

The rename also has to cover PivotDragOverlay and PivotMenuActions, which import and construct the old class, and the comment in PivotFieldButton that mentions it. I'll still need to search the project for any other reference, such as reflection or string lookups by class name, that the compiler wouldn't catch. A compile of the project is the main check. A quick manual pass should confirm that secondary items still open the dialog with true for non-last items and false for the last one.